ShellTest cases leak state into each other. The activity stack and the saved app and language preferences survive from one test to the next, even though each test gets a new application. Results then depend on test order. Every test should start as a fresh install.

Robolectric gives each test a new application, but the statics do not reset with it. ActivityStack.activities is one. The SharedPreferences handles held by AppSettings.share and LanguageActivity.languagePrefs probably are too. Activities tracked in one test stay in the stack for the next. A language or setting chosen earlier can change which screen the shell opens first, so assertions on nextStartedActivity become order-dependent.

I'll add a JUnit @Before method that clears the stack and wipes both preference stores. I use commit rather than apply so the wipe is finished before the test body runs. Resetting from the test is less invasive than adding reset hooks to production objects. If other singletons hold state, they still need a look. Tests that need non-default settings must set them after this setup runs. The existing tests should pass in any order, including the ones that assert on first-launch behaviour.